The boost service class no longer builds against the rest of the app. It still goes through in-house wrappers for crash reporting, the event bus and background work scheduling. It also uses old names for several notifier, application-preferences, context-holder and rules-history members that other classes have since renamed or replaced. The wanted outcome is a service that compiles and talks directly to the real Crashlytics, greenrobot EventBus and WorkManager APIs, the same ones its collaborators now use. It should keep its current behaviour: registering for events, keeping the foreground notification in sync, and scheduling the cleanup worker.

Right now `MobileService` reaches everything through thin project-level wrappers. Crash keys and logs go via `CrashReporter.getInstance()`, and it subscribes and posts via `EventHub.getDefault()`. Work is scheduled through `WorkScheduler` with an `OverwritingWorkBuilder` cast. Rules history comes back typed as `Defaults2`. It also touches `BoostNotifier.service` and `refresh()`, `CleanApp.getDefaultPrefs()` and `getVersionPrefs()`, and `AppContextHolder.appContext`. The neighbouring classes have already moved on. `BoostNotifier` now registers with greenrobot `EventBus`, observes with an androidx `Observer`, and uses `Intrinsics`. `ReportFragment` posts through `EventBus` and `NotificationScheduler` reads prefs via `CleanApp.getPrefs()`. So this file is the one left pointing at names that no longer line up.

The fix is to call the libraries directly rather than reintroduce wrappers. Each wrapper call maps one to one. `setKey` becomes `FirebaseCrashlytics.setCustomKey`, `log` stays `log`, and `EventHub` register, unregister, isRegistered and post become the same calls on `EventBus.getDefault()`. `cancelByTag` becomes `WorkManager.cancelAllWorkByTag`, and `enqueue` takes a plain `OneTimeWorkRequest` built for `KLWorker`. I could keep a local shim to hide the swap. But every other class in this group now imports the real APIs, so a shim here would be the odd one out.

The renamed members follow the same reasoning. The notifier field becomes `foregroundService` and the refresh becomes `refreshNotification()`, in both `onCreate` and `onDestroy`. The context holder field becomes `context`. The history DAO type becomes `RuleSet`, and I'm assuming it still exposes `getNames()` as the loops expect. That needs a quick look, not trust.

Folding prefs is the part I'm least sure of. `getDefaultPrefs()` guarded the first-run flag and `getVersionPrefs()` held the last-updated version int, and both now go through `getPrefs()`. If those two accessors pointed at different files before, existing installs would lose the stored version and re-run the update path once. They would also see the first-run flag as unset. I'll check that `getPrefs()` resolves to the store both old accessors used before relying on this. The version read and the matching write must both use the same accessor, or the comparison never settles.

On work scheduling, the old builder's name hinted at overwrite semantics. What actually prevents duplicates is the cancel-by-tag call before enqueue, and that stays. A plain one-time request only gets cancelled on the next start if it carries that tag, so I need to see whether `KLWorker` requests get tagged somewhere. `enqueueUniqueWork` with a replace policy is the tidier alternative. But it changes identity semantics, and I'd rather keep this move behaviour-neutral. Event handlers keep the `onEventMainThread` naming, which matches the EventBus style `BoostNotifier` uses. The encoded strings passed to `StringDecoder.decode` are carried over unchanged.

For tests, I want to cover the service lifecycle. After `onCreate`, the service is registered once on `EventBus.getDefault()` and is the notifier's `foregroundService`. After `onDestroy`, both are cleared and `refreshNotification` ran each time. Starting the service twice should leave one registration and one pending `KLWorker` request, not two. The service should also post an `EmptyHolder4`, `TimestampHolder` and `StringArrayHolder` on the same bus that `BoostNotifier` and `ReportFragment` listen to. Beyond that, a build of the whole module confirms no other caller still reaches the old wrapper names.